If the user backs out of the splash screen before its 3000 ms wait is over, the app still opens MainActivity a few seconds later, even though the user has left. The delayed navigation should happen only when the splash is still alive, so leaving early opens nothing.

Right now initData posts a Runnable to a throwaway Handler() with a 3000 ms delay. That Runnable calls startActivity for MainActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. If the user presses Back or the activity is destroyed during the wait, the callback still runs, launches MainActivity out of nowhere, and probably keeps the destroyed activity alive until it fires. I will keep the Handler in a field and post to it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything still pending. This is simpler than checking isFinishing inside the Runnable, and it also releases the reference to the activity. The normal path stays the same: if the splash survives the full wait, it still starts MainActivity and finishes itself.

The test should build SplashNewActivity with Robolectric and press Back through the dispatcher. Then it drives the activity through pause, stop and destroy, and idles the looper for 3000 ms. Finally it asserts that no next started activity was recorded.